The edit-profile screen does not compile. It imports DialogWindowUtils from a package that no longer provides it. It also calls cryptic one-letter methods on the rounded profile-image drawable and on the dialog builders, and those methods are not part of the APIs we use. Profile editing should build again, show a circular avatar, and display its dialogs.

Right now EditProfileActivity imports DialogWindowUtils from the dialogs package. It makes the avatar round by calling e(true) on the RoundedBitmapDrawable that RoundedBitmapDrawableFactory returns. It opens both the public-profile dialog and the one before it by calling r() on the builder. The class now lives under uiutils, and the intended calls are plainly setCircular(true) on the drawable and show() on the builder, so none of these references resolve.

I'll point the import at uiutils and switch to the real public methods. I won't add a wrapper or keep an alias in the old package, because the class's home has moved and other callers probably need the same import fix, which I still need to check. I also need to confirm that the builder type has show() and that nothing else in the file still uses single-letter calls. A test or manual check should confirm three things: the avatar renders circular after setRoundedImage, and both dialogs actually appear.